The rewarded-ad listener's "onAdDisplayed" debug log builds its message with its own inline lambda. The other log and callback messages for the ad loader go through the shared tag-dispatched callable. This one should be handled the same way, so the message is produced alongside the rest and stays consistent.

Right now, when the rewarded ad is displayed, the listener looks up adLoader3. If it exists, the listener passes XMediatorLogger.debug a lambda that builds adLoader3.describe() + " onAdDisplayed". It then calls onShowed on the show listener if one is set. The shared DispatchCallable3 class already dispatches on an integer tag and throws NoWhenBranchMatchedException for unknown tags, but no branch produces this message.

I'll add a branch for tag 16 in DispatchCallable3. It casts the payload to RewardedAdLoader and returns the describe() string with " onAdDisplayed" appended, without logging it itself. The listener then passes new DispatchCallable3(adLoader3, 16), cast to Function0, as the message supplier, which needs the Function0 import. The message text and the null check before it stay the same. I need to confirm that 16 isn't already used by another branch. A test should check that the logged message for onAdDisplayed is unchanged and that onShowed still fires.